Tests that subclass AppTest leave room state and the media heartbeat running after they finish. Only the stub server and the player are torn down, so a joined room and its heartbeat can carry over into later tests. Teardown should end everything that would normally end with the process.

Today the @After stopServer method in AppTest stops the stub server and calls player.onDestroy(), and does nothing else. In a real app, a joined room and the MediaHeartbeat end when the process dies. In the test run the process lives on, so the HDService singleton can keep a room id, and its heartbeat can keep ticking against the next test's server. That probably causes leaks or flaky calls between tests.

I'll take the HDService singleton and, if getRoomId() is non-null, leave that room. This goes through the normal leave path rather than just clearing a field, so room-level cleanup runs. After that I'll call MediaHeartbeat.stopHeartbeat() unconditionally, because a heartbeat may still run even when no room id is set. Both steps go before server.stop(), so the leave request can still reach the stub server. A test should check that after teardown the room id is null and no heartbeat keeps running.